The update download in SoftUpdateService leaks its HTTP connection. When the server returns 404, or when reading or writing fails partway, the connection is never disconnected. The connection should be released on every path, whether the download succeeds or fails, so repeated update attempts do not pile up open sockets.

Right now the download method opens an HttpURLConnection, sets the timeouts, reads the content length and checks for a 404 before streaming into a BufferedOutputStream. It calls conn.disconnect() only at the end of the try block, after bos.flush(). That means an IOException during the read/write loop jumps to the catch and finally, which close bis and bos but never touch conn. The 404 check throws its "fail" exception before the try block is entered, so that path leaks the connection too.

I'll move the disconnect into the finally block after the stream closes, guarded by the existing null check, so it runs whether the copy succeeds or fails. The 404 throw sits outside the try, so it needs its own explicit disconnect just before throwing. I'm not wrapping the whole method in a larger try, to keep the change small. A test should force a 404 and a mid-stream IOException and check that disconnect is called exactly once in each case, as well as on success.